The cached-devices list adapter still refers to the RF light device type by its old name, which no longer matches the RF device library. It needs to work with the library's current light type again so the list of cached RF lights keeps compiling and showing.

UbangCachedDevicesAdapter stores a List<RfLightDevice>, and both its constructor and setList take that type. The type is imported from com.elnotra.rfdevice. The library now calls its light class RfLight, so the import and every place the adapter names the element type have to follow. I considered a wrapper or alias class under the old name, but that would only keep two names alive for the same thing. A straight rename is cleaner, provided RfLight still exposes what the row binding reads to show the light icon and model. I still need to check that in the unchanged getView code.

The adapter's behaviour does not change. It still keeps the caller's list itself, not a copy, and setList still calls notifyDataSetChanged. Callers that build the list or call setList probably still declare the old type, so I need to check and update them too. A simple test would pass a list of RfLight items and confirm that getCount matches the list size and that getItem returns the same objects.